Several page menu entries (Touch page turn, Larger text, Smaller text, Full screen and Rotate screen) do nothing when chosen. They should work: larger and smaller text step the page's text size, full screen hides the address and system bars and a second choice brings them back, rotate flips between landscape and portrait, and touch page turn toggles tap page turning for the shown tab.

This handler maps a page menu entry to a browser action by SettingsDestination ordinal, and the activity carries those actions out. Ordinals 5, 19, 20, 21 and 23 are currently mapped in the other handler, not here, and the activity has no branch for touch page turning, font size, fullscreen or rotation. So choosing those entries probably reaches nothing. I will map those ordinals in this file next to Refresh, PageUp, OpenBookmarkPage and GoForward, and drop them from the other handler. Its comment lists which ordinals are built in BrowserActionHandler.java, so that comment has to change too, or a duplicate case could creep back.

The actions need to exist on BrowserAction and be handled in BrowserActivity. Text zoom steps by a fixed amount and should not go below one step. Fullscreen flips a flag, the system bars and the chrome's visible state. Rotation must treat an unspecified orientation by reading the current configuration. Touch page turning is off until first chosen, and it has to follow the shown tab on a tab switch. Tests should choose each entry and check the text zoom values, the address bar visibility, the requested orientation, and the touch listener after a new tab and after switching it off.